The fragment that hosts the ValviVan group-order flow no longer builds against the current navigation host. Its call to ValviVanNavHost still uses argument names the host does not declare, such as createGroupOrderParams, startRoute, menuViewModel and onShowFeeInfo. The fragment should pass its group params, start route, view-model providers, back handling and fee-info callbacks to the host as before, so the create-group, join-group and basket screens keep working from the fragment. Until then the module does not compile and the group-order feature cannot ship.

Today ValviVanFragment builds a Scaffold and calls ValviVanNavHost with named arguments that are now out of step with the host. The host takes params, navController, imageProvider, startDestination, getMenuViewModel, creteGroupOrderViewModelFactory (the misspelling is part of its declared name), joinGroupOrderViewModelFactory, getViewModelFactory, onBackPressed, onAdjustmentInfoIconClicked and onDeliveryFeeInfoIconClicked. The fragment still passes createGroupOrderParams, startRoute, menuViewModel, createGroupOrderViewModelAssistedFactory, joinGroupOrderViewModelAssistedFactory, viewModelFactory, onBackPress, onShowFeeInfo and onViewDeliveryFees. The values are right; only the names are wrong. So I rename the arguments at the call site and keep every lambda as it is. I match the host's spelling exactly rather than renaming the host's parameter, because other callers of the host probably rely on it.

The second issue is getGroupParams. It returns createGroupOrderParams ?: joinGroupOrderParams, and its type is inferred from the two branches. That inferred type may not line up with the host's params parameter, which works in terms of ValviVanMarker. I declare the return type as ValviVanMarker? and import menu.valvivan.ValviVanMarker. This makes the contract explicit and still lets null through for an instance made by newGroupOrderInstance. The existing doc comment already says create params win when both are present, and the elvis operator keeps that order.

The host's signature now expects getMenuViewModel to return a non-null MenuViewModel. I still need to check that the fragment's viewModel property is non-null. The view-model factories also changed types, to ValviVanCreateGroupViewModel.AssistedFactory and ValviVanJoinGroupViewModel.ValviVanJoinGroupViewModelAssistedFactory. The fragment's createGroupOrderViewModelFactory and joinGroupOrderViewModelFactory fields probably need their types or injections checked too. A test should confirm that the fragment compiles. It should also confirm that a fragment with create params reaches the create-group screen, and one with join params reaches the join-group screen.